The login code names its shared pieces with words that say nothing about their job. The plugin entry point, the login-callback interfaces and the login-state setters on the SDK facade all have opaque names. Anyone reading the third-party sign-in flow has to open each call to learn that it records the chosen provider, forwards an activity result, or reads the provider's session id, uid or nickname. I want these renamed to say what they do, consistently across every login and binding screen, with no change in behaviour. The flow is fragile and hard to review as it stands.

This screen implements PedestrianBiography and drives third-party sign-in through CorrodeShipment and InsectSquada. When a provider button is tapped and SplashInternal.cellarShipment() holds, it calls InsectSquada.giganticSprinkle(true). It then stores mCurrentSdkName and passes it to CorrodeShipment.slipArtery before ApiClient starts thirdPartyLogin. onResult reads CorrodeShipment.facultyClutch() and rectifyLimp(name), which are the provider's session id and uid. onActivityResult hands the result to acuteCasual before calling super. internalRecipe() returning "yes" decides whether the prefixed mUser or the raw account is stored and shown in the welcome toast. literacySplash() supplies the provider nickname, authorizeCasual(userId) persists the session, and overheadOwe records the recent account type. None of those names says what the call does, and that is the whole problem. The logic is fine, but every reader has to recover its meaning from the call sites.

The fix is a straight rename of the types and methods: CorrodeShipment becomes PluginManager, and the two callback interfaces get listener names. The newer one is implemented here, the older one by the binding fragment ProceedingsGigantic. The InsectSquada setters and getters become setThirdPartyPressed, setLoginType, getLoginListener and getLanguage. I also considered thin wrappers or deprecated aliases that would keep the old names alive. I'm not doing that. These classes belong to the SDK's own login screens, so both names would just sit side by side and the old ones would never go away. A rename in place leaves a single vocabulary.

Because this must be behaviour-neutral, call order matters more than the names. setSdkName has to run before thirdPartyLogin, because onResult relies on mCurrentSdkName and the plugin's selected provider matching. Result dispatch stays ahead of super.onActivityResult. setThirdPartyPressed(false) stays before the welcome toast and finish(). The fast-double-click check still follows the pressed flag, as the existing comment says. Comments that mention an old name, such as the one about internalRecipe "yes", get updated so they don't point at identifiers that no longer exist. In showAlreadyBindAccount there is a bare internalRecipe().equals("yes") whose result is thrown away. I rename the call along with the rest, keep this pass mechanical, and flag that statement for a separate look.

The rename reaches well past this file. OweSplash and GiganticLiteracy register themselves as the plugin listener and read the language. GiganticLiteracy implements both listener interfaces. ProceedingsGigantic implements the legacy one. All of them use the same facade calls. The declarations of the facade, the interfaces and the InsectSquada members change too. I still need to check whether anything reaches these by name through strings, reflection or keep rules. A compile-time rename would miss those.

One edge case is worth watching. One screen implements both interfaces, so if its onResult signatures coincide, renaming one interface must not quietly change which method gets bound. The override annotations should catch that at compile time. I also need to make sure getLoginUid still takes the provider name, because both onResult and the save path pass thirdpartyName explicitly.

For tests, compiling is the first check, and a search for the old identifiers should come back empty. Beyond that, a test should confirm that onActivityResult forwards requestCode, resultCode and data to the plugin before the superclass sees them. It should confirm that a "yes" binding-account value stores and greets with the prefixed mUser, and any other value uses the raw account for both. It should confirm that the session id and uid from the plugin reach rectifyGigantic unchanged. Finally, it should confirm that a successful third-party login clears the pressed flag before the activity finishes.